The Robolectric UI tests each carry their own copies of the same low-level steps. They fake a GPS fix through the LocationManager shadow, advance the main looper by thirty seconds to trigger the next server poll, and register and log in users with per-class helpers. The artist work-area test is one example. This duplication makes the tests verbose and easy to let drift apart. The wanted outcome is that these tests read as user journeys built on shared steps from the common test base, with unchanged behaviour and assertions.

Today the artist work-area test builds a Location with the GPS provider at 55.75, 37.61 and pushes it through the LocationManager shadow inside startPerformance. To reach the next earnings update it idles the main looper for thirty seconds. It also has a private logInArtist helper that registers an artist with a long list of profile fields and then logs in. Other test classes repeat the same pieces, for example the performance-fragment test with its own ownMarker and nextPoll. That repetition is the real problem: each class reinvents device movement and poll timing.

I am moving these steps into AppTest, which is already growing shared helpers such as allow for permissions. This test then only calls moveDevice(55.75, 37.61) and nextPoll(). I prefer that over keeping per-class statics because every journey depends on the same thirty-second poll and the same location fake. One shared definition keeps them consistent if the interval or the simulation method changes. With those calls gone, the Context, Location, LocationManager, Looper, RuntimeEnvironment and Duration imports are no longer needed here. logInArtist has probably no callers left, so I drop it, but I should confirm that nothing else in this class still uses it.

The public statics openWorkArea and startPerformance stay, since other tests probably call them. moveDevice has to be called before runService starts MyService so the service sees a position. The existing test must still pin down the same behaviour: the stop button is shown after starting, and after one poll the earnings text matches "Текущий заработок: " followed by digits.